The Dagger-generated database factories (the country database factory and the courier database factory) don't line up with the real APIs. They import Provider from an unresolvable `inject` package and call an unclear `Preconditions.e`. Make them compile against standard javax.inject and Dagger, with the null-check behavior intact.

Right now CountryDatabaseFactory imports Provider from a bare `inject` package. Its instance `get()` and the static `provideCountryDatabase` both wrap the module call in `Preconditions.e(...)`. That name is unclear. Going by how Dagger builds factories, it is meant to reject a null result from an @Provides method. The real Dagger API for that is `dagger.internal.Preconditions.checkNotNullFromProvides`, and the real Provider is `javax.inject.Provider`. So I'll point the import there and rename both call sites. I could write a local `Preconditions` helper with an `e` method, but that would hide the mismatch instead of matching what Dagger's runtime ships.

The same fix applies to DatabaseFactory2, which has the same import and the same two call sites around `getCourierDatabase`. Other generated factories probably use the pattern too and still need a look. For tests, I'll pin down that `get()` and the static provide method return the module's database unchanged. I'll also check that a null from `getCountryDatabase` or `getCourierDatabase` fails fast instead of passing through.